The library and player tests miss several real-device conditions, so bugs there go unnoticed. Many songs sharing the same timestamps can make the library sort fail instead of listing them all. The test harness hands PlayerService the very Intent object the app built, while the system delivers a parcelled copy. After stopping and replaying from a filtered search list, the now-playing row may not be marked. A cancelled permission request, which answers with empty arrays, is not covered. Snackbar text is read before it has appeared. The tests should pin down all of these.

Right now serve() drains the started-service queue from the shadow application and passes each Intent straight into Robolectric.buildService and startCommand. That is the same object the app put together, so anything the app attaches that would not survive parcelling still reaches PlayerService. On a device the system writes the intent to a Parcel and the service gets a fresh copy. I want serve() to do the same: write the intent to a Parcel, rewind it and rebuild it with Intent.CREATOR before handing it on. That is cheaper and closer to the system than trying to check every extra by hand, and it covers all the tests that go through serve().

For sorting, the library orders songs by time, and a comparator that is not consistent when values are equal can make the sort throw once the list is large enough. A few songs would hide that, so the new test creates 100 files across only three distinct values of the third argument to song() (i % 3 * 1000 added to a base), which I take to be a timestamp. Then it expects all 100 rows in the adapter. If the comparator breaks its contract, the library either throws or drops rows, and the count catches both.

The play-and-mark test currently checks that the tapped row turns colorPrimaryDark. I want to extend it along a harder path. Type "c" into the search view from mnSearch, stop playback with closeIV, tap the first row of the filtered list, and serve the service starts. The first visible row should then read "1. C" and carry the highlight. If marking goes by adapter position from the full list, it would pick the wrong row once filtering has moved things. I need to idle the main looper for a second before reading, because the player box and the row update after posted work.

That delay also explains the change to snack(). A new snackbar waits for the previous one to slide away, so reading snackbar_text at once can return stale text or nothing. Idling the main looper for one second first makes snack() dependable for every caller. The search test's snackView has the same problem, and I handle it the same way there.

Last, the write-permission test checks the denial path and the settings action but never a cancelled request. The system delivers a cancelled request to onRequestPermissionsResult with empty permission and result arrays. Code that indexes the first result would crash there. The test calls the content fragment's handler with the original requestCode and two empty arrays, and expects frgText to show writePermissionMessage, meaning a cancel counts as a denial. The fragment code that handles these results probably needs a length check, and the sort and row-marking code may need fixes too, so all three still need a look.